The Robolectric UI tests that drive Compose screens through MainActivity need a way to recover Compose's JVM-wide main dispatcher, which can be left stuck by whichever test ran before them. Today only the memo list test has that recovery. The login form and settings screen tests need it too, or their effects may silently never run. Their new flows (adding an account from the first screen, switching accounts, removing one) have to run reliably in any test order.

MemoListTest keeps a private restartComposeDispatcher that it calls from its setup. It takes AndroidUiDispatcher.Main through its ContinuationInterceptor key, sets the private scheduledTrampolineDispatch and scheduledFrameDispatch flags back to false by reflection, and then dispatches an empty Runnable so the dispatcher starts draining again. The reason is that this dispatcher is a single instance for the whole JVM. If a test ends with a dispatch already posted, Robolectric drops that message between tests, the flags stay true, and no later Compose effect runs. That problem does not belong to MemoListTest alone. Any test class that builds MainActivity after another one has run is exposed to it. That includes the new LoginFormTest and SettingsScreenTest, which is gaining an account switch-and-remove test.

Copying the helper into each class would repeat fragile reflection on internal field names. Instead I move it, with its comment, to a top-level function in the shared test helper file next to ScreenNodes. That file takes over the AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports. MemoListTest then drops those imports and calls the shared function from the same place in its setup. SettingsScreenTest and the new LoginFormTest call it in @Before. The tests that matter are those flows passing when run after other UI tests, where each waitUntil only succeeds if the dispatcher is actually running.